Across the converter screens, the expression preview WebView is loaded with the MIME type "application/xhtml", which is not a proper HTML type, so the inline script that echoes the input and its evaluated result may not run. The error toast is also given a raw 5000 as its duration, which is not one of Toast's defined durations. The preview should render reliably, and the invalid-number toast should show for the standard long duration.

In PowerA the preview method builds a small HTML page whose script document.writes the typed expression and then eval's the math string. It hands this page to mWebView.loadData with "application/xhtml". That is not a real MIME type, and the markup is not well-formed XHTML anyway, so treating it as HTML is what is wanted. I'll switch it to "text/html" and keep "UTF-8". Setting an XHTML type such as "application/xhtml+xml" instead would force strict parsing that this string-built page probably fails.

Toast.makeText documents its duration as LENGTH_SHORT or LENGTH_LONG, so passing 5000 is wrong. Toast.LENGTH_LONG is the nearest match and is what I'll use in both NumberFormatException handlers. The same pattern appears in the other activities (AmtofsubA, LightA, DistanceA, ComputerA, MassA, PressureA, FlowA, SpeedA), so they get the same two fixes. A check should confirm that the preview shows both the expression and the "=" result line, and that bad input shows the long toast at the bottom.